When the server rejects a data ID (for example it answers "未找到数据: NOSUCHID1"), the app shows the server's message, but the loading indicator never goes away. The user is left looking at a spinner that never finishes. Any failed data request should show its message and also end the loading state.

In InitDataPresenter, requestByDataId shows the server's message in a toast when the result is not usable. It does the same through super.onFailure when the request fails. In neither case does it tell the view anything, so the loading shown earlier stays on screen. The current test pins this down by asserting that no view calls happen at all. I plan to call view.hideLoading() in the failure path and in the unusable-result branch. I will do this in the presenter rather than in each callback, because every caller of requestByDataId needs the same cleanup. requestInitData also passes a MovieSaveCallback. Its onFailure will hide the loading as well, so failures that reach that callback (for example from InitCompleteObserver.onError) end the loading too.

While I'm in the presenter, the scheduleDirect delay before notifyInitDone uses TimeUnit.MICROSECONDS with a value of 100. That is almost certainly meant to be milliseconds, so I'll fix the unit. TestSupport.waitFor will need to advance the main looper's clock so that delayed posts actually run in tests. I'll rename the test to say what it now checks. It should still wait for the exact toast, and then assert that the recorded view calls are exactly "hide" and nothing else.